In ActionHandler, the two loops that gather neighbor data for a land placement each declare a local pointing at the scene's buildings cache, and these locals are named bm2 and bm3. The names are opaque and inconsistent, which makes this already dense block harder to read. They should get a clear, uniform name, with no change in behavior.

Both loops walk a ViewStack of neighbors. The first walks the facilities adjacent to the target; the second walks the plots returned by findAdjacentPlots at the cursor position. For each LandObject, the loop looks up that neighbor's adjacent facilities and adds LandManager.buildRequest(itemId, facilities) to neighborData. Inside each loop body a LandManager local is taken from finder.scene.host.buildingsCache, but its name is bm2 in one loop and bm3 in the other. Nothing in the loop bodies seems to read it, since buildRequest is called statically. The numeric suffixes look like they only avoid a name clash that does not exist.

I'll rename both to manager. Each declaration sits in its own for-block, so the two can share the name with no scope conflict. I need to check that no outer variable in the enclosing method is already called manager, because Java would reject that shadowing of a local. Deleting the unused locals would be the tidier option. Still, I'm keeping this a pure rename so it stays trivially reviewable. The cache lookups and request building stay exactly as they are, so no behavior changes. Compiling the file is the check that matters.